The tone list fragment is full of noise that lint and the IDE keep warning about. Every `findViewById` result is cast by hand to its target type, even though the assignment already fixes that type. Button labels are wrapped in `String.valueOf` around values that are already strings. The item click handler has a block that computes a boolean and never uses it. I want this cleaned up with no change in behaviour: the same views are bound, the same labels appear and clicks do the same thing. That makes the file easier to read and clears the warnings.

Right now `onCreateView`, the two progress-bar helpers and the `ItemViewHolder` constructor all cast `findViewById` results explicitly. There are casts like `(RecyclerView)`, `(AppCompatButton)`, `(TextView)`, `(ProgressBar)`, `(SeekBar)`, `(LinearLayout)` and `(ImageView)`. With the generic `findViewById` signature, the type is inferred from the field being assigned, so these casts add nothing except visual clutter and redundant-cast warnings. In `showProgressBar` and `hideProgressBar`, the cast to `ProgressBar` exists only to call `setVisibility`, which is declared on `View`. The result can be used as a plain `View`, and only the `(MainActivity) this.context` cast still matters.

The button label code calls `String.valueOf(StringResources.get(...))`, or `String.valueOf` around a concatenation. The audio open label a line above already passes the concatenation straight to `setText`. That suggests `StringResources.get` returns something `setText` accepts directly, probably a `String`. I should confirm its return type. If it can return null, `String.valueOf` would turn that into the text "null", while the bare call would pass null to `setText`. A null label would then show as empty rather than as that text. If the method never returns null, dropping the wrapper changes nothing. The same applies to the cancel-button relabelling in the adapter's status update paths for queued audio and video.

The listener's `onClick` currently checks `view.getTag()` and assigns `isPosition` from an `instanceof Integer` test, then does nothing with it. That code has no side effect, so the method body can be empty. I considered removing the class or its registration instead. However, it is an `OnClickListener` that is probably handed to views somewhere, so changing its structure is outside this cleanup. An empty body keeps the contract.

I'm keeping the `(ConstraintLayout) view` cast on `rootLayout`. That one converts the constructor's `View` parameter rather than a `findViewById` result, so it is a real narrowing cast. I'm not touching any other logic in the view holder either: the click and long-click wiring, the localized visibility check and the progress drawable all stay as they are.

A few edge cases need watching. Type inference only works when the assignment target is typed. In the progress-bar helpers the call result is used directly, so it resolves to `View`, which is enough for `setVisibility`. If an id is bound to a different widget type in the layout, the old code failed at the explicit cast. The new code fails at the implicit cast the compiler inserts, so the crash point is essentially the same. Since the `ProgressBar` cast in the helpers is the only `ProgressBar` reference I'm removing there, the import is still needed by the `progressSpinner` and `progressBar` fields. No import becomes unused as far as I can tell, but the IDE will confirm.

Testing is mostly regression. The list screen should inflate, and each row should bind its thumbnail, buttons, seek bar and text fields without a `ClassCastException`. The download, cancel and open buttons should show the same labels as before, including after an item moves into the queued state. The shared progress bar should still show and hide around a search. Tapping an item with the click listener attached should do nothing and not crash.